The edit-address form reaches Contact Us through a one-off `navigateToContactUs` method on `AppNavigator`. Contact Us should open through the screen's own navigation controller, like other navigation, and record that the user came from the edit member details screen. The special-purpose navigator method should go away.

Today the composable is called `AddressFormHost` and takes an `AppNavigator`. Its contact-us callback calls `navigator.navigateToContactUs()`, while the rest of that interface is just `navigate(NavDirections)` and `back()`. The caller in the callbacks package already gets a `NavController` from `fragment.findNavController()` and calls the form as `AddressFormScreen`. So I am renaming the function to match and taking `navController: NavController` in place of the navigator. The callback then becomes a navigate call with a contact-us action that carries `AnalyticsScreen.EDIT_MEMBER_DETAILS`, so the destination knows where the user came from. I prefer this to keeping the navigator and routing the action through `navigator.navigate` because the controller is already in hand and the special case drops out of the abstraction.

Removing `navigateToContactUs` from `AppNavigator` means every implementation and any other caller must change. I still need to look for those. The discard dialog is still invoked as `AddressFormHost.showDiscardDialog`, so after the rename I need to check that this qualifier still resolves. I also want to check what the caller passes as the third argument, where `dialogManager: DialogManager` is expected. A test should pin down that tapping Contact Us calls `navController.navigate` with the contact-us action carrying `EDIT_MEMBER_DETAILS`.